The diagnostics screen's daily weather rows and its audio-track option selector no longer match the data they display. Each forecast day now carries a weather code, a high and a low temperature and a rain chance, not a prebuilt summary string, and track choices arrive as track options instead of generic selection options. The screen should show, per day, the date, a readable description of the day's weather, "high / low · rain%" in the user's temperature unit, and a radio marker on the track that is currently chosen. Until it does, diagnostics cannot be built or shown.

Right now the weather row in DiagnosticsScreenContent reads weatherDay.summary and passes it through q3.s_2.V with true to get the line under the date. It formats weatherDay.maxTemp and weatherDay.minTemp with HomeScreenKt.formatTemperature, reading the TemperatureUnit from the state before each call. Then it builds "max / min · " plus weatherDay.precipChance and "%". The track list casts parent1 and the state's value to SelectionOption and compares them by reference to decide whether the radio G_2.a is drawn as selected.

The need comes from the models. The forecast day type now probably exposes code, high, low and rainChance, and the track menus probably hand over TrackOption values. Other screens are moving the same way: the home header formats a WeatherSnapshot's temperature through the same formatTemperature, and other fields have been renamed (status, available, activeInboxCount). So this file has to follow the renamed and retyped data, not the other way around.

For the description I want the text to come from the weather code. That way every screen that shows a forecast turns the same code into the same words, and no screen keeps its own summary string. app.work.runner.WeatherDescriptions.describeWeather(code, true) is the function for that. I keep the second argument true, as the old call had, and I still need to check what that flag controls there. I could have kept a summary string on the model and filled it upstream. But that would bring back a field the model has dropped, and two places that write descriptions. The temperature and rain fields are a plain swap: high for max, low for min, rainChance for precipChance. The string layout, the colours and the reading of the unit at each call stay as they are.

For the track selector I only change the cast from SelectionOption to TrackOption, and the comment wording with it. The reference comparison itself stays as it is. Whether an equal but distinct TrackOption should count as selected is a separate question, and I'll raise it with whoever owns the menu state rather than fold it in here. I still need to check that the state feeding parent2 really holds TrackOption now, or the cast will fail at runtime. The import changes with it, and I should look for any other file still naming SelectionOption.

A test should pin down a day's row. It should show the description for a known code, and "high / low · N%" in the chosen unit, with high first. It should also check that the state's current track option draws as selected while the other options in the list draw as unselected.